When editing a day, two things go wrong. Every calendar event gets the "的生日" (birthday) suffix added to its title, even when the day is not a birthday. And if the update fails, the screen closes right after the failure snackbar, so the user's edits are lost. Only birthday-type days should get the suffix, and after a failed save the screen should stay open so the user can retry.

The lunar-date branch in DayEditMenuListener always formats the calendar event title as "%s的生日" around activity.dayModel.title. It does this for every day type, so an anniversary or other event gets labelled as a birthday. The check I already have is dayModel.dayType. Type 3 probably means a birthday, so I want to keep the formatted title only when dayType == 3 and use the plain title for everything else. I should confirm that the type mapping holds where dayType is defined, and check whether other insert paths need the same condition.

For the save flow, the failure branch shows "日子更新失败！" and then unconditionally calls activity.finish(). The user sees the snackbar for a moment and loses the screen. I'll guard finish() with the existing success flag so that a failure keeps the activity open with the inputs intact. Tests should cover three things. A non-birthday dayType should produce an event titled with the raw title. dayType 3 should still get the suffix. A failed update should leave the activity unfinished.